The preferences dialog for a scene depends on names that no longer fit the rest of the code. It asks how many frames the first exposure holds through an old frame-info call, when the frame source and the delete-exposure code now talk in terms of exposure size. It keeps its own wrapper type for the image-size percentages. It reads the compression setting under a different field name than the one the quality option holds. The dialog should use the same shared names, and its behaviour must stay as it is: the same size choices, the same pre-selection, the same numbering lock and the same saved values.

Today the dialog fills imageSizeCombo with four ImageSizeOption entries: 100, 75, 50 and 25. To pre-select one, it builds a new ImageSizeOption from scene.getVideoSizePercent() and relies on equals, as the comment there says. When the window closes, it reads the choice back through the percent field. It decides whether frame numbering may still change with document.frameInfo().countFrames(1) > 0. It writes the compression setting from QualityOption's level field. Each of these now follows naming the rest of the code is moving away from. The delete-exposure listener, for example, asks the frame sequence for getExposureSize(i) where it used to ask for countFrames(i).

I am not going to keep adapters around the old names. I will switch the dialog to the shared forms: PercentValue with its value field for the size combo, document.getFrameSource().getExposureSize(1) for the frame check, and QualityOption's quality field for compression. A local wrapper for image sizes only repeats a general percentage holder. Keeping frameInfo().countFrames alive just for this dialog would leave two ways to ask the same question. The write-back in windowClosing only needs the cast and field names changed. The comparison with previousValue and the updates to scene and getScene2() stay as they are.

The fragile part is the combo matching. setSelectedItem only finds the right entry if PercentValue compares equal by its number, and the items only read correctly in the list if its toString shows the percent the way the old option did. I still need to check both. If equals falls back to identity, every scene would quietly show 100. A scene whose percent is none of the four still lands on the first item, and that is the documented behaviour. For the numbering lock, getExposureSize(1) has to mean the same thing countFrames(1) meant, the number of frames in the first exposure. Otherwise the ones/twos buttons could be enabled on a scene that already has frames. Since disabled buttons keep their selection, the increment written back would still be the scene's own. I also need to confirm that the quality field holds what level held.

Other callers of the old names need the same update, as in DeleteExposureListener. A test should check three things. A scene at 75 percent opens with 75 selected. A scene with frames in exposure 1 opens with both numbering buttons disabled, and one with none opens with them enabled. Closing the dialog writes the chosen size and compression level back to the scene unchanged.